The CP-game room tests read a pay button's label and price straight from the view and press the button with a bare performClick. That can pass even when a user could not see or reach the text or the button. The checks and taps should go through what is actually shown and tappable on screen, like the newer tests already do.

Today `label` pulls `labelText.text` and `valueText.text` off the `PublicLiveLightButtonBinding` as raw strings. The job test then calls `performClick()` on `lightButtonPrimary`. Neither step cares whether the text is visible or whether the button can really be touched. Other tests already use `AppLauncher.shownText` and `AppLauncher.tap` for that, so I'll switch to those here: `label` returns the shown text of both fields, and the click becomes a tap. The expected pair "点亮" to "金币x10" stays the same.

The lit test and the seat test go through the same migration. The lit test currently imports `label` from this companion. To keep it independent, it should read its label through `field` and `shownText` itself instead of depending on the job test's helper. `seatName` should return null when the nickname view isn't shown, so a hidden name doesn't count as a match. The stray `Look.snap` debug calls in the CP PK and find-CP tests can come out while I'm in here.